The version-comparison helper in GeneralUtil pads the shorter version list with zeros. Its temporary list is named `sb`, which suggests a StringBuilder and misleads readers. The variable should have a name that says what it holds. Behaviour must not change.

In the comparison routine, the two version part lists are `versionA` and `versionB`. When one has fewer parts, the code copies it with toMutableList, appends "0" until both sizes match, and reassigns the copy back. The copy is called `sb` in both branches. That reads like a leftover StringBuilder and makes a reader stop to check the type. I'm renaming it to `padded` in both branches, since that is exactly what the list is. Padding with "0" and the comparison that follows, where the first differing part decides, stay as they are.

This is part of a small readability pass. Nearby files get similar tidy-ups, such as making a constant TOKEN a `val` and returning a builder result directly. Nothing else depends on a local name. Existing comparison tests, for example "1.2" against "1.2.0" and unequal lengths in either direction, should still pass unchanged.